The regex wrapper still routes its null checks, its split-limit validation and its single-element list through small local helper classes that duplicate what the Kotlin runtime already provides. Neighbouring classes in the same package are being moved onto the Kotlin standard library. Regex should rely on that library directly too, so the package is consistent and the duplicate helpers can eventually go. Behaviour must not change: construction, split, serialization and toString should act exactly as they do today.

Right now Regex compiles its pattern and guards the result with Checks.checkValueNotNull. In split it checks input with Checks.checkParameterNotNull, validates limit through SplitLimits.requireNonNegative, and, when limit is 1 or the matcher finds nothing, returns PostActions.listOf(input.toString()). Otherwise it builds an ArrayList whose capacity is limit when limit is between 1 and 10 inclusive, and 10 in every other case, since a limit of 0 leaves the number of parts unknown. writeReplace and toString guard the pattern string the same way. None of these helpers adds anything beyond what Intrinsics, StringsKt and CollectionsKt already do.

I'll swap each call for its standard-library counterpart: Intrinsics.checkNotNullExpressionValue for the value guards, Intrinsics.checkNotNullParameter for input, StringsKt.requireNonNegativeLimit for the limit, and CollectionsKt.listOf for the single-element result. The alternative, keeping thin local wrappers, only preserves the duplication. I still need to confirm that requireNonNegativeLimit throws the same exception type for a negative limit as SplitLimits, that the parameter check produces a comparable null-pointer failure naming "input", and that listOf's singleton list has the same mutability as PostActions.listOf. The capacity logic and the split loop itself stay as they are.

SerializedRegex, IntParsingKt and MatchSequence move in the same direction, so the package should end up with no references to common.Checks. Tests should verify that a negative limit is rejected, that limit 1 and a non-matching pattern each give a one-element list holding the whole input, that limit 0 splits on every match, that a null input fails naming "input", and that toString and a serialization round trip keep the pattern and flags.